The statistics code that records viewed, left, praised, collected, commented and shared content has no single summary object. Each screen imports its own NewsSummary from a different package (track, report, app.model, app.summary), and each class names the same fields differently: setNewsId, setContentId, setCover, setCoverImage, setPubTime. Callers therefore don't line up, and a screen can't be moved to another summary type without rewriting its setters. We want one shared summary type that every screen, including the short-video list, fills with the same field names.

Today the short-video list fragment imports NewsSummary from the track package. It fills it with setNewsId, then setTitle, setUrl and setPublishTime. It does this in the visible and hidden branches of its visibility handling, in another reporting spot, and in the collect handler after presenter.addCollect. The other screens do the same thing with their own variants: setContentId and setCover in the comment dialogs, setCoverImage in MainPZHFragment, pubTime and cover in the fly-card list. All of them end up handing the object to AdStatsManager. The fields carry the same meaning everywhere, and only the names differ.

The fix is one summary.NewsSummary class holding plain string fields id, title, url, publishTime, channelId and coverImg. Every caller switches to it. Adding aliases or adapter methods to each old class would look cheaper, but it would keep four types alive, and AdStatsManager would still have to accept all of them. So in this fragment I change the import and turn each setNewsId into setId, keeping the same source value: getContentId in the visibility branches, getId in the other two places. The title, url and publish-time calls already match the new names. The new class stores strings only, so I still need to confirm that getContentId, getId and getPublishTime on these beans return strings.

AdStatsManager's recording methods probably need to accept summary.NewsSummary. The old classes should go once no import of them remains, and I still need to search for those. A test should check that a summary built here reaches AdStatsManager with id set from the bean's content id or id, and with the title, url and publish time unchanged.